The base fragment activity no longer fits the home-key listener and service facade it relies on. The listener now reports home presses and recent-apps presses as separate callbacks. The facade's call for announcing the startup state has changed name. The activity has to build again while keeping today's behavior.

At startup the activity calls postStateEvent(true, false) on ServiceFacade. The anonymous HomeKeyListener overrides onHomeKeyPressed, and when PrisApp.appInBackgroundListener is non-null it calls toAppInBackground. The interface and facade are being changed elsewhere. The listener now declares onHomePressed and a separate onRecentAppsPressed, and the facade's method is now sendCancelStatus. So this class no longer compiles unless I follow those changes. The simplest fix is to rename the overrides and the call and pass the same two booleans. Whether sendCancelStatus(true, false) really has the meaning postStateEvent had is for the facade to answer, and I should check it there.

For recent-apps I leave the method empty. I do not send that through the background listener as well, because that would change what currently happens. Today only the home key is handled. A test should check that a home press still reaches toAppInBackground, that nothing happens when no listener is registered, and that a recent-apps press does nothing.